The composable functions cast the Composer they are handed to the concrete ComposerImpl class before using it. That ties every screen and dialog to one implementation and will throw a ClassCastException for any other Composer. The composables in HealthInsuranceComposables, and the same pattern across the codebase, should work against the Composer interface itself.

Today HealthInsuranceSection and HealthInsuranceScreen both start by casting their Composer parameter to ComposerImpl. They then call startRestartGroup, shouldExecute and the rest on that local. The same cast sits in many other composables, including ProfileProperties.dispatch, DeleteMatchMessageDialog.Content, several ComposableRenderer implementations and CodeInputField. Nothing in these bodies obviously needs the concrete class. Each one just calls methods on the Composer and hands it around. So the downcast probably adds nothing but coupling, plus a runtime failure if a different Composer is passed in.

I am retyping the local as Composer and dropping the ComposerImpl import. I keep the name composerImpl so nothing else in the method bodies changes. Renaming it would touch every call site for no real gain. The cast left behind, (Composer) composer, is redundant, and a later tidy-up could remove it. For now I accept it to keep the edit mechanical and uniform across files. Before committing, I still need to confirm that every method used on the local, such as shouldExecute and getApplier, is declared on Composer, or the build breaks. A test should compose these screens and check they still restart and skip correctly.